Every controller in the rental package, and the other controllers across the app, is a bare interface, and each nested Factory only holds its dependencies. No code can get a controller instance from anything. Controllers should be concrete and constructible, and each Factory should yield a working controller from the dependencies it already holds.

Today RentalContractController is an interface whose nested Factory stores a ContractGateway and does nothing with it. The other rental controllers (RentalBikeController through RentalTimerController) are empty marker interfaces. With nothing implementing them, callers have no way to obtain an instance, and the Factory's dependencies go unused. I could write a separate implementation class for each interface, but there is no behaviour to hide behind an abstraction. Making each controller a plain class is simpler. Where a Factory holds dependencies, the controller takes the same ones as constructor properties, and the Factory gets a create() that passes them through.

The same conversion runs across the login, home, search, settings, profile, signup, process and steps packages. Doing them all together keeps the pattern consistent. Anything that implemented or mocked these interfaces probably breaks and still needs a look. A test should check that RentalContractController.Factory(gateway).create() returns a controller carrying that same gateway, and that the parameterless controllers can be instantiated directly.